The splash screen's delayed jump to the next screen still fires when the app goes to the background during the roughly 1.8-second wait. The next activity then starts over whatever the user switched to, and the splash finishes unseen. The timed transition should run only while the splash is in the foreground, restarting its wait when the user comes back.

Right now `onCreate`, on the non-first-launch path, makes a `Handler` and posts an anonymous `Runnable` with a 1800 ms delay. That runnable calls `finish()` and `overridePendingTransition` with the slide animations, and from the rest of its body probably starts the next activity. `onPause` and `onResume` only forward to `MobclickAgent`. So once posted, the callback runs no matter what the lifecycle does. Because the runnable is anonymous, I also keep no reference with which to cancel it.

I'll keep the runnable in a field, `endAnimationTask`, so I can target it. In `onPause` I remove it from `endAnimationHandler`. In `onResume` I remove it again and re-post it with the same 1800 ms delay. The extra removal matters because `onResume` also runs right after `onCreate`, and without it the task would be queued twice. Both hooks check for a null handler, because the branch that builds the handler is conditional and the other path must not touch it. The wait restarts in full on return rather than resuming from where it stopped, which is simpler and fine for a splash.

A test should check two things. Backgrounding before 1800 ms must launch nothing. Returning must launch the next screen exactly once, 1800 ms later.